Several Robolectric test classes each carry their own private copy of a one-shot Firebase read: attach a single-value listener, ignore cancellation, then idle the looper. The copies are duplicated and can quietly diverge. Tests should share one read path for database snapshots instead.

In FeedAndAdminTest, the `read(String node)` helper registers an anonymous `ValueEventListener` through `addListenerForSingleValueEvent`. Its `onDataChange` copies children into a list, and `onCancelled` is empty. It then calls `Steps.idle()` so the callback runs before returning. BlogsTest and CommunityTest each hold a near-identical helper that returns the whole snapshot, and AccountTest has a typed variant. With one shared snapshot read in `Steps`, each call site reduces to a one-liner, and the listener boilerplate lives in one place.

Here I keep the local `read` because it returns a `List<DataSnapshot>` that callers rely on. Its body becomes a loop over `Steps.read(node).getChildren()`. The `DatabaseError` and `ValueEventListener` imports then become unused and go. `DatabaseReference` and `FirebaseDatabase` stay, because this class probably uses them elsewhere, but that still needs a look. One thing to check is what `Steps.read` does if the callback never fires. The old local helper would just hand back an empty list.